When a user ticks the box to copy passenger details onto another passenger, first and last names are filled in even when those fields are configured as hidden. The mandatory-fields-filled status is also marked on the wrong passenger slot. Copying should respect hidden-field privileges and flag the passenger that actually received the data.

In the copy branch of CopyPassengerDetailsAction, setFirstName and setLastName are already guarded by firstNamePrivilege and lastNamePrivilege, which check against the hide string. Directly after those guarded calls, both setters are called again with no condition. That overrides the privilege check and writes names into fields that should stay hidden. I am deleting the unguarded pair so only the privilege-aware calls remain. The reset branch already guards its clears the same way, so the two branches end up consistent.

The second issue is indexing. Every setter writes to idx, the target passenger, and reads from passengerDataList[paxIndex], the source. The mandatory-fields flags, though, use paxIndex, so the source gets marked as filled while the target does not. Switching both isAllMandatoryFieldsFilled()[idx] and isMandatoryFieldsFilled to idx fixes that. Tests should check two things. With a hidden name privilege, copying leaves the name empty. After copying, the flag is set for idx and paxIndex's flag is left untouched.